The news-and-resources screen no longer fits the rest of the app. Shared helpers for preferences, network checks, toasts and the loading dialog, and the resource and search fragments, now live under new names, and the screen should share the app's common activity base like other screens. Until it follows, the project does not build. The news search is also now a single screen that serves both news and knowledge, so the search button on the news page must say it wants news. The tabs, swipe handling, first-run data sync and resource-city check must behave exactly as before.

BabyInformationActivity is a two-page pager. Page 0 holds the resource fragment and page 1 the information fragment. It extends FragmentActivity directly. syncInfoData reads the "isInfoDataUpdated" preference. If the flag is unset and the device is offline, it shows the no-network toast. If the device is online, it shows the loading dialog and runs InfoSyncTask. The search button requires a non-empty "medical_city_code" on page 0 before it opens SearchActivity. The intent action is the simple name of the matching search fragment class. onStop dismisses the loading dialog.

Every helper this file calls has been renamed elsewhere. PrefUtils is now AppPrefs, NetworkUtil is NetworkUtils, and ToastUtil is ToastUtils. LoadingDialog's show and dismiss are now showLoading and dismissLoading. ResourceFragment is now MedicalResourceFragment and ResourceSearchFragment is MedicalSearchFragment. InformationSearchFragment has been replaced by NewsOrKnowSearchFragment. QuestionDetailActivity and InfoDetailActivity already use the new helper names, and InfoSyncTask already imports AppPrefs. This file is what still breaks the build. The fix is mostly mechanical: swap the imports, the field type of resourceFragment, the constructions in updateFragments and initFragments, and the static calls. The argument lists stay the same, and so does the control flow around them. The base class moves to BaseFragmentActivity so this screen gets whatever common behaviour the other screens share. That class is probably a FragmentActivity subclass, because the pager and fragments depend on it. I still need to check that it does not already override onStop or onCreate in a way that clashes with this class.

The one real behaviour change is the page-1 search. The search action moves to NewsOrKnowSearchFragment, and that fragment serves two kinds of content, so SearchActivity or the fragment needs a way to tell them apart. I could use a separate action string per kind, but then the action would no longer be just the class's simple name. That would break the convention stated in the comment, and SearchActivity probably dispatches on exactly that. An extra would also work, but the intent's type is a simple, otherwise unused slot. I will set the type to "information" and keep the action as the class name. I still need to confirm that SearchActivity, or the fragment it creates, reads getType() and treats "information" as news. I also need to check that the knowledge caller sets its own value. setType clears any data URI, which is harmless here because none is set. Page 0 keeps only the action and gets no type, since the medical search has a single kind.

The edge cases worth keeping are already covered by unchanged logic. A null or empty city still gives the "city not chosen" toast and opens nothing. An offline first run still only shows a toast and leaves the flag unset, so a later call tries again. Because onStop still dismisses, leaving mid-sync does not strand the dialog. updateFragments still passes the search string through the "search" argument.

Other call sites of the old names in files I am not touching now still need a project-wide search for leftovers. This matters most for InformationSearchFragment, which no longer exists. Any other screen that launched it by simple name would silently match nothing in SearchActivity instead of failing to compile.

A test should check three things. Pressing search on page 1 starts SearchActivity with action "NewsOrKnowSearchFragment" and type "information". On page 0 with a stored city, the action is the MedicalSearchFragment simple name. With an empty city, no activity starts and the toast appears. A sync test should check that the dialog shows when the device is online and the flag is unset, that nothing runs when the flag is set, and that onStop dismisses the dialog.